The password dialog code is hard to read and partly misleading. The pattern and PIN entry callbacks call their boolean flag `cancelled`, yet it is true when the user confirms the final result screen, not when they back out. The "forgot password" paths pass bare numbers 0 and 1 to the question screen with no hint of what they mean. One comment refers to a check by an unclear name, and the view lookups carry redundant casts and `!!`. I want the dialog to read truthfully, with behaviour left exactly as it is, so the next person does not misunderstand the unlock flow.

Today `PwdSetDialog` wires several sub-layouts together. `bindViews` looks up the close button and the question layout with explicit `findViewById<View>(...) as CardView` and `as QuestionLayout` casts, while the other layouts already rely on type inference. `setListeners` then calls `closeImage!!` and `setPinPwdLayout!!`, even though the neighbouring pattern listener uses `setPinPwdLayout.visibility` without `!!`. That mix suggests the properties are non-null, probably `lateinit`, and the `!!` calls are noise. I will confirm the declarations before dropping the casts and the `!!`. Once the property types are known, inference gives the same views.

The real source of confusion is the boolean in `onPasswordEntered` and `onPatternEntered`. Both are named `cancelled`, and the comment says cancelling closes the dialog without calling the unlock listener. The pattern interface's own doc says the flag is true when the user is on the set-pattern screen, and its parameter is just `b`. So the flag marks that the user has reached and confirmed the result screen. It does not mark an abort. A reader who trusts `cancelled` would think confirming a new password somehow cancels it. I am renaming it to `finished` in both overrides and in the `PatternSetPwdListener` declaration, so the flag names match, though Kotlin still warns that the pattern override's `patternList` differs from the declared `pointIndexList`. The PIN listener interface in `SetPinPwdLayout` probably needs the same rename, and I still need to check it. The branch itself stays the same: when the flag is true the dialog dismisses and returns without notifying the unlock listener.

The forgot-password handlers call `questionLayout.setQuestionMode` with 0 or 1. The pattern paths (verify pattern and set pattern) use 1. The PIN paths (verify PIN and set PIN) use 0. I could just expand the comments around the literals, but a comment drifts while a named value does not. So I am referring to named modes on `QuestionLayout`: the verify-only mode where the code passes 0, and the verify-and-unlock mode where it passes 1. Those names must equal 0 and 1 exactly. If they do not already exist with those values, I have to define them that way. Otherwise the recovery flow changes silently.

The mode-4 comment refers to the emptiness check by a name that is unclear and matches nothing in the code beneath it. That code calls `StringUtils.isNotEmpty` on `pwdCode` and `patternPassword`. I am rewriting the comment to name that call, so it describes the check that actually runs. The early return and the fact that `syncFailed` stays true are untouched.

For edge cases, removing `!!` only holds if the views are initialised before `setListeners` runs. I expect `bindViews` comes first, and I will confirm that ordering. Renaming a parameter changes nothing for callers that pass the argument by position. A named-argument call at a call site would break, so I will search for those. The sibling pattern layout is also being tidied, with `findViewById` casts removed and its lock-setting field renamed, but that is cosmetic and independent.

A test should pin behaviour, not names. When the pattern or PIN layout reports `finished = true`, the dialog dismisses and the unlock listener is not called. Forgetting a pattern should open the question layout in the mode previously selected by 1, and forgetting a PIN in the mode selected by 0. A small assertion that the two `QuestionLayout` mode values are 0 and 1 guards against the values drifting later.